Several badge and image composables reach into Compose through opaque single-letter references: androidx.compose.ui.b.c for turning a modifier into its materialized form before it is set on a new layout node, and androidx.compose.ui.platform.n.a for the inspection-mode composition local. These names say nothing about intent. They are fragile against library updates, and they make the placeholder logic hard to review. The same pattern appears in other badge and informer renderers. I want every one of these spots to use the readable public Compose API, with no change in behaviour.

Today, at each of the three layout-node setups in this file (the outer Box, the padded content box, and the Row), the modifier is passed through androidx.compose.ui.b.c(composer, modifier) before the node is created or reused. The image placeholder branch reads a Boolean composition local through androidx.compose.ui.platform.n.a. Judging by the nearby comment that the lightning placeholder is drawn only in inspection mode, that local is LocalInspectionMode. The call with the composer and a modifier, placed right before node creation, is where Compose materializes the modifier. So these are ComposedModifierKt.materializeModifier and InspectionModeKt.getLocalInspectionMode(). The names b and n carry no meaning, and they may point at something else the next time the library changes.

I could add local wrappers or aliases, but calling the public Compose entry points directly is clearer and matches what the sibling files need. EatsBadgeKt, EatsBadgePrefixKt, InformerGraphicRenderer and the TripleCallback implementation use the same two patterns, so they get the identical substitution, keeping the codebase consistent. Nothing else moves. The composer group keys, the Z/p pairing around each placeholder branch, the d0 and the S check that chooses k(factory), and the hash and locals reads all stay the same. The negation in the placeholder condition also keeps its sense.

The risk is semantic mismatch. If b.c or n.a were not those APIs, modifiers could miss materialization, or the wrong local could be read. A test should pin this down. Rendering the badge with LocalInspectionMode set to true should show the lightning placeholder, and with it false no placeholder should appear. A modifier chain containing a composed modifier should still take effect on the box and the row.